The view setup code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant and the IDE and lint flag them. They should go everywhere in the app, including `RankActivity.initView`, with no change in behaviour.

In `RankActivity.initView` each field is assigned from a cast `findViewById` call. That covers `text_listen`, `text_speak`, `text_read`, `text_study`, `text_test`, `spinner_range` and `recycler_rank`. Assuming the project's SDK uses the generic `<T extends View> T findViewById(int)` signature, which is worth confirming, the compiler infers the target type from the field. That makes every cast noise. The same pattern shows up across other activities and fragments, including calls on an inflated `view`, so this is a sweep rather than a one-off. I'll drop the casts and leave everything else as it is.

Inference only works where there is an assignment target. Any place that uses the result inline, such as chaining a method directly onto `findViewById`, would still need a cast or a local variable. I have to check each site for that rather than blindly strip every cast. Behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException at the same spot. There is no new logic to test. A clean compile plus a quick launch of the rank screen, checking that the listeners on `text_study` and the others still fire, is enough.